The entry detail screen does not build or behave correctly. Its fragment overrides and calls methods under short, unclear names that do not match the androidx Fragment API. Because of that, its lifecycle hooks (view creation, resume, stop, destroy, saved state, options menu) are never called by the framework, and its calls for context, activity, strings and starting activities do not resolve. Several imports also point at packages that no longer hold those classes. The screen should compile against the current packages and the standard Fragment API, so that article rendering, link handling, menus and preference updates work again.

Right now EntryDetailFragment extends BaseActivityFragment but overrides methods named X, Z, a0, h0, k0, i0, V, l0, d0 and f0. It also calls t0(), v0(), I(), K0(), D0(), M(), the field D, and, on the share sheet, T0(p(), bottomSheet.P). It is unclear what these names mean on their own, and none of them is part of the androidx Fragment API. The @Override methods are therefore not the framework's lifecycle callbacks, and the calls do not resolve. On top of that, the imports for HtmlDocument, HtmlParser and RemoteConfig use the packages htmldom, htmlparser and remoteconfig, while these classes now live under app.htmlnodes, app.htmlparser and config. The other EntryDetailFragment being updated alongside moves its RemoteConfig import from app.config to config.RemoteConfig as well.

I am doing the fix as a mapping onto the public API, not by adding wrappers with the old names. Keeping aliases would keep two vocabularies alive and would hide whether a method is really an override. Each method maps by what its body does. X inflates fragment_entry_detail, so it is onCreateView. l0 receives the view plus the saved state and resolves theme attributes, so it is onViewCreated. V calls super and enables the menu, so it is onCreate with setHasOptionsMenu(true). i0 writes the bundle keys, so it is onSaveInstanceState. h0 registers the prefs listener and attaches the WebView context menu and download listeners, so it is onResume. k0 clears those listeners, so it is onStop. Z unregisters the prefs listener, so it is onDestroyView. a0 blanks the WebView, so it is onDetach. d0 takes a MenuItem, so it is onOptionsItemSelected. f0 hides the bookmark item, so it is onPrepareOptionsMenu.

For the call sites, the activity-level uses become requireActivity(): playing YouTube, canHandleIntent, opening custom WebView or browser, and forwarding onCreateContextMenu. The context-level uses become requireContext(): prefs, font size, large-screen and dark-theme checks, applyTargetPackage, and the theme lookup. I() becomes getString(), K0 becomes startActivity, and an arguments fallback of getArguments(). The liveness guard in both WebView clients becomes isAdded() && !isRemoving(). The sibling EntryDetailFragment uses the same isAdded()/isRemoving() form in loadBannerAd. For the share sheet I use show(getChildFragmentManager(), bottomSheet.getTag()). Whether a child manager is the right owner, or whether the parent manager fits better, still needs a look against how other screens show ShareBottomSheet.

Edge cases. requireActivity() and requireContext() throw when the fragment is detached. WebView callbacks can arrive late, so the guard in shouldOverrideUrlLoading and onLoadResource has to run before handleUrl or handleResourceUrl touch the activity. The legacy YouTube extraction path calls requireActivity() from inside its own try/catch, which absorbs a failure there. onDestroyView now calls requireContext() before super. That is fine while attached, but it is worth confirming the order against BaseActivityFragment. The saved-state keys ("key_bundle", "mBgHexColor", "mButtonHexColor", "mBtnBorderHexColor" and the others) must stay exactly as they are, because onCreateView reads them back.

Beyond this file, the other Fragment subclasses carry the same unclear names and need the same treatment. That includes the other EntryDetailFragment, which uses Y, v0 and w0, and VideoListFragment, which has SwipeRefreshLayout.h_2 and RecyclerView.e_2. BaseActivityFragment probably needs checking so that it does not declare conflicting methods. Other users of the old html and remote config packages also need their imports moved.

A test should drive the fragment through a FragmentScenario and check the following. The view inflates with the WebView present. The options menu is requested. The prefs listener is registered after resume and removed after view destruction. The WebView listeners are cleared on stop. The share item shows a bottom sheet. Recreating the fragment restores the colour strings and the argument bundle. A URL callback that arrives after detach does nothing and does not throw.